The secure download task stops compiling, or risks binding to the wrong enum, once a second type named Status becomes visible in its class hierarchy. It has to keep using the downloader listener's status values, so that it still overrides onStateChange, still wakes the waiting loop on a final state, and still reports a failed download as before. Nothing about the download behaviour should change. The task only needs to resolve unambiguously again.

Right now SecureDownloadTask writes the simple name Status everywhere: in the status field, in the parameter of onStateChange, in the final-state check (CANCELED, COMPLETED, ERRORED), in the UNKNOWN test inside the synchronized wait loop, and in the closing ERRORED check that returns false when cancel is false. That name resolves through the inherited member type of DownloaderStatusListener. The accompanying changes probably introduce another Status type through ProgressListTask or its parents. Once two inherited member types share that simple name, Java rejects every bare use as ambiguous. An import would not help, because inherited member types shadow single-type imports. Renaming the other type would spread the change into files that have their own reasons for the name.

So I qualify each use as DownloaderStatusListener.Status. The onStateChange parameter matters most. It has to name exactly the interface's type, or the method stops overriding the listener callback, and the waiting loop never gets woken. The logic stays as it is: only final states are stored under the lock, the UNKNOWN check and the wait share one monitor, and an ERRORED end counts as failure only when cancel is false. A test should check three things. A COMPLETED callback releases the wait loop. ERRORED without cancel makes the download return false. The @Override still compiles against the listener interface.